The image view screen code is cluttered in ways that make it harder to read and review. There are casts that add nothing, local variables that are assigned inside conditions and never read, arithmetic like adding zero, a cast literal where a plain long literal would do, and a needless string conversion. A similar redundant min/max expression sits in the numeric key check elsewhere. Readers keep having to work out whether these forms mean anything. The code should say plainly what it does, and the screen must behave exactly as it does today.

The screen's key handling, paint, onValuesChanged, commandAction, bookmark check, addInput, image counter and progress bar drawing all work, but they carry noise. In the key event paths, `self` is cast to BaseScreen just to reach `display`. Several conditions assign a result to a local (`handled`, `idx`, `idx2`, `inputText`, `applied`) that is never read afterwards. paint computes `0 + this.overlay.bounds.height`. getImageCount stores the size in `count` before returning it. commandAction casts each Command to Object before calling equals. The message call passes `(long) -1`, and the progress drawing calls `display.toString()` before handing the text to Theme.drawText.

My plan is to strip each of these down to the plain expression. I will not restructure the logic, for example by pulling the key dispatch into helpers or rewriting the switch. A pure simplification is easy to check line by line, and mixing it with larger changes would hide any real behaviour change. The only part that matters is that every call with side effects stays in the same place and order. overlay.handleKey, scrollToPrevItem, scrollToNextItem, getInputText, DataCleaner.indexOfPair and viewer.setInputText must still run under the same short-circuit conditions. Only the unused binding of their results goes away.

A few of these need care, not just deletion. Dropping the BaseScreen cast is only neutral if this class, or whatever type `self` has, does not declare its own `display` field that hides the inherited one. With a cast, field access binds to the BaseScreen field. Without it, a hiding field would be picked instead. commandAction already uses `this.display` unqualified, so this probably resolves to the same field, but I still need to confirm no shadowing declaration exists. Likewise, removing `toString()` on `display` in the drawing method assumes that local is already a String. If it were some other type the call would not compile, and if it could be null the old code would throw where the new code passes null on to drawText. I need to check the declaration and whether null is reachable there. The Object casts on Command are harmless, since equals resolves the same way either way. `-1L` is identical to `(long) -1`.

The comments attached to some of these conditions stay as they are. They still describe the behaviour, such as the mode-1 overlay consuming the action, or the toast being shown only when the viewer accepts the appended text.

The same cleanup belongs in the numeric key check of the canvas context. There `Math.min(48, 57)` and `Math.max(48, 57)` are just 48 and 57, so the range reads directly as 48 to 57, plus 35 and 42, matching its comment. Beyond that, nothing else should need to change, because no signatures move.

A test should pin down that behaviour is unchanged. Pressing back and select in the first key path still triggers onValuesChanged with 53 and, when the viewer can go back, goBack respectively, and the edit path still deletes a character on the back key. A mode-1 overlay that handles an action still stops the page from seeing it. Scrolling to previous and next items still shows statuses 14 and 15 only when the scroll returns something other than -1. The recent-items menu opens only with non-null input text. Known bookmark entries return false while unknown ones show the error page. addInput toasts only when setInputText accepts. The image counter message still reads index plus one over the count. The numeric key check should accept 35, 42 and 48 through 57, and reject 47 and 58.